Several Robolectric test classes each repeat the same logic: wait for the latest alert dialog to carry a given title, then fetch it. The copies differ slightly, and some fail with a bare assertion that does not name the expected title. I want one shared way to wait for a titled dialog, so these tests stay consistent and report which dialog never appeared.

In LoadingActivityTest, updatePrompt polls Screens.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow title equals "新版本提示", with a 5000 ms timeout. It then reads the latest dialog again and checks the message. ConsumeTypedTest already has a static dialog(title, timeoutMs) doing the same thing, and its assertTrue passes the title as the failure message. SettingActivityTest and OrderproActivityTest inline their own variants. SettingActivityTest only waits for any dialog and checks the title afterwards.

I'll move ConsumeTypedTest's helper into Screens as a public static dialog(title, timeoutMs), since Screens already holds waitFor and latestToast. Every call site then uses that. updatePrompt becomes Screens.dialog("新版本提示", 5000) followed by the existing message assertion. One thing to note: SettingActivityTest will now wait for the title "发现新版本" rather than for any dialog. That is stricter, and probably what was meant anyway. Screens needs imports for assertTrue, ShadowAlertDialog and AlertDialog. ConsumeTypedTest drops its own copy, and SettingActivityTest drops its ShadowAlertDialog import.